The time-code seek collector reads neighbouring entries of the time-code list through opaque helper calls, `uc0.k0_2.P` and `uc0.k0_2.U`, whose meaning is unclear. The lookups should read plainly as "the next entry, or null past the end" and "the last entry", with the seek behaviour unchanged.

Right now the collector fetches the following entry with `uc0.k0_2.P(index + 1, allTimeCodes)`, and the comment beside it says that an index past the end yields null, which then reports `NoNextTimeCode`. The fallback loop gets the final entry with `uc0.k0_2.U(allTimeCodes)` and builds a `TimeCodeProgress` from it, retrying the compare-and-set until it succeeds. Judging by that usage, these helpers are probably a bounds-checked get and a last-element accessor. I'm replacing them with the standard `getOrNull(index + 1)` and `last()` on `allTimeCodes`, because those say directly what the code means, and the related shimmer files are moving to named Compose APIs in the same way.

The edge cases to keep are these. `getOrNull` has to keep returning null at the end of the list so the error still fires. `last()` throws on an empty list, which is probably the behaviour `U` already has, but I should confirm that before relying on it. Tests should check that seeking inside the final time code reports `NoNextTimeCode`, that a middle position reports the right next code, and that the fallback selects the last code with the right offset.